The toast from ShowToastMessage fires on every recomposition, and again after a configuration change such as rotation. Users see the same message pop up repeatedly. A given message should show only once each time the toast helper enters composition with that message.

Right now ShowToastMessage calls Toast.makeText(...).show() straight from the composable body. So every recomposition of the caller fires another toast, and the doc comment even admits it shows "each time this function is composed." That is a side effect done during composition. The fix is to move the show into a LaunchedEffect keyed on message. I also keep a shown flag, because a LaunchedEffect alone restarts when the activity is recreated. I hold the flag in rememberSaveable, keyed on message, so it survives rotation and resets when the message id changes.

I resolve stringResource in the composable body, since it can't be called inside the effect, and capture the text there. The doc comment needs to be updated to match. Callers probably still decide when to compose this, so I should check them. A test should recompose the caller and recreate the activity, then assert that only one toast appears. A different message id should still produce a new toast.